The two-level process panel carries a redundant cast: `offsetY` is already an `int`, yet it is cast to `int` again when computing `positionPage` for each page. This adds noise and warnings. The code should read cleanly and produce the same positions.

In JPanelProcessus2Niveaux, `offsetY` is declared as `int` from the Y bound of `premierePage`. Then each of the four branches casts it to `(int)` again. The branches pick `page0` through `page3` according to `getBitsCase(0)`: 0, 1, 2, and anything else. That second cast does nothing. Only the cast on `getBounds().getY()` matters, because `getY()` returns a double. So I keep that cast and drop the one on `offsetY` in every branch. The result is identical, since subtracting an int from an int needs no conversion.

This is part of a wider cleanup of similar leftovers. Elsewhere, unused `JOptionPane` instances whose static methods were called through an object are going, along with a dropped `ImagePanel`, an unused options array, and a needless cast on `adrVirtuelle`. There is no behaviour change here, so a test would only confirm that `positionPage` is unchanged for each value of the first bit case.